In the swap gallery, loading an effect for a package is not exercised, and may not work at all: the effect load expects names for the gallery's types, the cloud repository and the preferences that the gallery does not offer. I want loading an effect for a package to update the gallery state, recording that package even when the catalogue has no matching effect. The screen-events test should prove this, so the effect path stays working alongside the face-selection and open flows.

Today the screen-events test walks the gallery through choosing a face, resuming without media access, picking one of three faces, collecting the album and opening for "swap-pkg-2" with a pair. Its final check reads state() live and asserts that doubleSwapFaceData is the same pair. The effect load for a package is never called. Probably it cannot run cleanly, because it refers to the cloud repository, the saved effect ids, the swap-enabled flag and the several-face selection under names the gallery does not provide. So I give the view model the cloud repository under the name the load uses. Alongside that I add aliases and small extensions for the rest, plus a reducer that copies the package, the effect, the generated set, the three faces and the pair into the state. The state has no field for the source, the disabled flag or keepFaces, so the reducer drops them.

In the test, loadEffect runs after the open, so I first take a snapshot, opened2. The pair assertion and the message's package and pair then read from that snapshot, because the load may replace or clear the faces. I call loadEffect through runBlocking for "swap-pkg-3" with a null source. In the test the catalogue lookup probably finds nothing, so the effect comes back null. The only firm claim is that effectPackageId becomes "swap-pkg-3". I print the effect and the pair but do not assert them, since clearing depends on the lookup.